The study-list live card binder no longer fits the shared code around it. The router's old live-detail entry point is gone: live destinations now go through the live product detail screen, and the other binders are being moved onto it. Tapping an unlocked lesson card should open that screen with the card's program and live ids. A locked lesson should still show the "not yet unlocked" toast. The card's view lookups should resolve reliably, and every status label, colour and background should look exactly as it does now. Until this is fixed, the module does not build.

The binder fills a StudyItemInfo card by looking up views inside `with(itemView)`. Those lookups use the nested `id` class, imported directly as `com.talrira.mxbaking.R.id`. Drawables and colours come from a different R, `com.talrira.log.R`. On tap, if `learn_live` is present and `unlock_status == 1`, the binder calls `ArouterUtils.jumpLiveDetailActivity` with `program_id` and `live_id`. If `learn_live` is present but `unlock_status` is not 1, it shows the toast "该节课暂未解锁".

The first problem is that the router entry point has moved. Live navigation now goes through `jumpLiveProductDetailActivity`, and the lesson-note binder is being switched to that same call. The old name has to go here too. Program id and live id stay in the same order, and I pass no stage id, since this card never had one.

The second problem is the bare `id` qualifier. Inside `with(itemView)`, the implicit receiver is a View, and View has its own `id` property. An imported class named `id` competes with that property. I'm fairly sure the receiver member wins, or at least makes `id.tv_status` fragile to read and to resolve. The same name clash is probably why the lookups need attention now.

I could import `com.talrira.mxbaking.R` plainly, but that collides with the `com.talrira.log.R` import the drawables and colours rely on. I could also fully qualify every lookup, but that makes each line very long. Aliasing the mxbaking R as `MR` and writing `MR.id.tv_status` and so on keeps `R` meaning the log module's resources, removes the clash with the View property, and keeps the lines short. The change is mechanical: every `findViewById` in `updateLivingViews` and `bindView` switches over. None of the branch logic changes.

The edge cases are the ones the code already handles, and they must come through unchanged. Statuses 1, 2 and any unknown value hide `tv_status`. Statuses 3 and 9 get the leading icon and padding through `updateLivingViews`. Every other branch calls `updateLivingViews` before styling, so the view is made visible first. `tv_subject` prefers a non-blank push_stream subject and otherwise falls back to `live_subject`, which may be null. `tv_subject2` is hidden when the program subject is blank. When shown, its lesson number adds one to a zero-based index that defaults through `longOrDefault()`. The program flag follows whether `learn_live` is null, still through `ViewUtils.setViewVisibility`. The locked-lesson toast path must stay as it is.

Other files move onto the same renamed helpers. These include `ViewUtils.setViewVisibility` in the push, search and camp binders, `DecimalUtils.divideFormatted` for prices, and the new `jumpLiveMemberActivity` parameter names. I still need to check the remaining callers of the old router methods across the project so nothing points at names that no longer exist.

A test should pin down three things. Tapping a card with an unlocked `learn_live` routes to the live product detail screen with that card's `program_id` and `live_id`. A locked one shows the toast and does not navigate. Binding each `liveStreamStatus` value, including an unknown one, gives the same visibility, text, colour and background on `tv_status` as before. That confirms the `MR.id` lookups reach the real views.